Every Robolectric test class currently forces the plain android.app.Application because, per its comment, BaseApplication "is not in the build yet". The tests should run against the app's real application class so they exercise the same setup as production.

Right now DeviceAuthTest, along with the other Robolectric test classes, carries an @Config(application = android.app.Application::class) override. Its comment says BaseApplication is not in the build yet. That override was only a stopgap. As long as it stays, every test boots a bare Application instead of the one the manifest declares. So any initialisation the app does in its Application subclass is skipped under test. I am treating the application class as now part of the build; whether it initialises cleanly under Robolectric still needs a look.

The fix is to delete the annotation and its org.robolectric.annotation.Config import in every test class. Robolectric then falls back to the manifest's application. I am not keeping a per-class override, and I am not moving the setting into robolectric.properties, because the intent is to use the default. Some tests call RuntimeEnvironment.getApplication(), so they will now get the real app instance. If its onCreate touches anything Robolectric cannot handle, the whole suite will fail, and running the full suite is what checks this. Other test files change too, so I should scan for any leftover overrides.